The clients list screen is written against framework classes and methods with unclear one- or two-letter names. It extends an opaque base class, overrides lifecycle hooks called `a`, `b` and `K`, reads arguments through a field `h`, and calls helpers on a class `Q`. Nobody can tell which lifecycle callback each override stands for, so the screen is hard to review and risky to change. It should be expressed in terms of the standard AndroidX fragment, menu and loader APIs. It should keep today's behaviour for query arguments, search, pull-to-refresh and the empty state, matching the client timeline and client editor screens.

Right now `ClientsFragment` extends `b.o.a.h_2` and overrides methods named `b(Bundle)`, `a(LayoutInflater, …)`, `a(Menu, MenuInflater)`, `a(View, Bundle)`, `a(Menu)`, `b(MenuItem)` and `K()`. It also calls `c(true)`, `h()` and `l()`, and reads a field `h`. The signatures and the comments already tell me what each one is. `b(Bundle)` turns on the options menu and reads the `queryKey` argument only on first creation, so it is `onCreate`. The inflater method is `onCreateView`. The menu pair is `onCreateOptionsMenu` and `onPrepareOptionsMenu`. `a(View, Bundle)` is `onViewCreated`. `b(MenuItem)` is `onOptionsItemSelected`, and `K()` is `onStart`. `h` holds the arguments, `h()` returns the activity and `l()` returns the context. The loader calls through `b.s.a.a_2` are `LoaderManager.getInstance(this)` with `initLoader`, `restartLoader` and `getLoader`, and `loader.c()` is `onContentChanged()`. The timeline and editor fragments are moving to the same names, so I map them identically here to keep the three screens consistent.

I am renaming to the real AndroidX API rather than adding a thin wrapper around the odd names. A wrapper would keep the unclear surface alive and would still have to guess at semantics. The fragment now extends `androidx.fragment.app.Fragment` and drops the `b.B.Q` import. It picks up `LoaderManager` and `Loader`.

The two calls into `Q` are harder, because they are real behaviour and not just names. `Q.a(view, adapter)` toggles the `android:id/empty` view as the adapter fills or empties. `Q.a(menu, query, this)` wires the search action view to this listener and expands it when a query is set. I do not want to wait for the other areas' versions of these helpers. So I add `bindAdapter` and `setupSearch` to `CoroutineHelper` as clearly marked temporary copies, to be dropped once the shared ones land. Their behaviour has to match what the screen relied on. `bindAdapter` must do nothing when the root has no empty view, and it must react to `onChanged`, inserts and removals.

A few behaviours must survive exactly. The query argument is read only when `state == null`, so after recreation the field is not restored. I keep that as is rather than silently changing it. `onStart` uses `initLoader` with loader id 0 and the arguments, so an existing loader is reused across configuration changes. The search submit path still calls `restartLoader`, so a new query replaces the old loader. The refresh path turns the spinner on and only calls `onContentChanged()` when `getLoader(0)` returns non-null, otherwise the spinner stays on. `onOptionsItemSelected` still reports only `R.id.search` as handled.

One call changes meaning rather than just name. `onViewCreated` now passes the toolbar to `setSupportActionBar`, as the editor fragment does, instead of calling `MainActivity.setupDrawerToggle`. I still need a look at whether `MainActivity` hooks the drawer toggle up elsewhere once the toolbar is the support action bar. `getActivity()` and `getContext()` can be null outside the attached window, but these calls sit in `onViewCreated`, where the fragment is attached. Other files that reference this class, and the remaining fragments on the old base class, still need a look.

A test should pin these points down. Launching with a `q` argument sets the query, and recreating the fragment with saved state does not re-read the argument. The search item comes up expanded with that query. Starting twice reuses loader 0, while submitting a search restarts it. Pulling to refresh with a live loader triggers a reload. The empty view shows for an empty adapter and hides once rows arrive.